The album-art selector presenter still imports several things through unclear short-package aliases: the presenter factory base, the RxJava Consumer, app resources and the EventBus Subscribe annotation. The other presenters are moving to the real library and app packages. This one should do the same, so that it reads clearly and resolves against the same types as its siblings.

Today the album-art selector presenter pulls PresenterFactoryBase from fb, Consumer from nf, AppResources from v5 and Subscribe from zh. Other presenters such as NowPlaying, MetadataCreator and MediaButtonSetup now point at app.ui.base.PresenterViewModel, app.core.AppResources and org.greenrobot.eventbus. Here I only need to change imports. I alias PresenterViewModel as PresenterFactoryBase so the class body, which probably declares a companion extending PresenterFactoryBase, needs no edits. That matches how most of the sibling presenters handle it, and the one-line alias is less churn than renaming every use.

The file already imports ThreadMode from org.greenrobot.eventbus. Taking Subscribe from the same package keeps the @Subscribe handlers' annotation from the same package as the ThreadMode they use. Consumer moves to io.reactivex.rxjava3.functions. I still need to check that the lambdas passed where Consumer is used match its accept signature, which may throw. Other short-package imports like ig, k9 and x8 stay as they are for now. A compile plus a check that the event handlers still register and receive ActivityResultEvent and OpenGalleryEvent is the useful test.